The active e-pass list stops loading more pages after the first load-more request finishes, whether that request succeeds or fails. Scrolling to the end again should fetch the next page. After an error, the user should be able to trigger load-more again.

In the API-state observer in ActiveEPassFragment, both the Success and Error branches dismiss the progress dialog. Neither branch resets mOnLoadMore. The flag is probably set to true when the scroll listener starts a paginated request, and it probably blocks further requests while it stays true. Because nothing clears it, one load-more call locks pagination for the rest of the fragment's life. I still need to confirm where the flag is set and checked.

I'll clear mOnLoadMore in both terminal branches, right after the dialog is dismissed. That matches the existing comment that the Loading dialog is closed on both outcomes. Resetting it before the data null check means the flag also clears when data is null or the summary list is empty. Whether an empty page should stop further paging is a separate question for the page-count logic. A test should show that after a Success or an Error, a second scroll-to-end starts a new request.